The main screen is supposed to react when the phone's connection drops or returns, but while it is open nothing seems to tell it that connectivity has changed. Its network-change listener is set during resume, yet it never fires. The main screen should follow connectivity changes for exactly as long as it is resumed, and stop listening once it is paused.

PandoraMainActivity sets PandoraPlusApplication.OnNetworkChangeListener in onResume and sets it back to null in onPause. That listener only does anything if some receiver is handed connectivity broadcasts and passes them on. Probably nothing registered at runtime delivers CONNECTIVITY_ACTION while the activity is open, perhaps because a manifest-declared receiver no longer gets that broadcast on newer Android. That still needs a look. The simplest fix that fits the existing pattern is to register the receiver at runtime alongside the listener. I would create a NetworkReceiver in onResume and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, then unregister it in onPause right where the listener is cleared. Registering in onCreate would keep the receiver alive while the listener is null, so I tie both to the same resume/pause window.

Each resume creates a fresh receiver, and onPause always follows a resume, so the unregister call always matches a registration. The existing comment in onResume needs rewording so it covers the receiver as well as the listener. A test should start the main screen, change the shadowed active network and send the connectivity broadcast. It should then check that the screen responds while resumed and does not respond after a pause.